On application start, the app component never gives the application its feature flags. The startup hook holds only a comment describing how they should be assembled, so the application's `featureFlags` field is never set. Code that reaches the flags through the application, such as static lookups and the customer summary view, has nothing to read. The flags need to be built once, when the app starts, from the app's preference store and remote config. That way every caller sees one shared, working set of switches from the moment the app launches.

Today `onApplicationStart` in `DaggerAppComponent` does nothing but carry a comment. The comment describes `FeatureFlags` built over a `SwitchesRepositoryImpl` with its stores, plus app switches, Android switches and a remote config. Nothing assigns `application.featureFlags`. Callers that read `BritishAirwaysApplication.getInstance().featureFlags` therefore probably get null. Those callers include the static accessor and the base of `CustomerSummaryView`, which hands the flags to the view when it is not in edit mode. The need is simply to do at startup what the comment describes.

I create one `DataStoreManager` by wrapping `PreferencesDataStoreProvider.INSTANCE.create(application)` in `BlockingDataStorePreferences`. I pass that one store to every repository, so all of them read and write the same preferences. I build `DataStoreFeatureFlags` and `DataFilePreferences` once, as the app and Android switch repositories. I then hand the same instances both to `SwitchesRepositoryImpl` and to `FeatureFlags`, instead of constructing them twice as the comment would suggest. Two copies would not diverge in storage, but sharing them keeps one object per concern. The comment pulls the remote config from a `remoteConfigRepository`, which this component does not hold. I take `FirebaseRemoteConfig.getInstance()` directly instead of adding another dependency just for this. Whether the remote config has to be fetched before first use still needs a look.

This runs on every start, and a view created before it runs would see no flags, so the ordering of `onApplicationStart` against view creation still needs a look. A test should confirm that `featureFlags` is non-null after `onApplicationStart`. It should also confirm that, with an empty store, the marketing switches read their documented defaults: `isUnlocked` false and `isEnabled` true.